Every nested object this creator decodes, such as a `PendingIntent`, `Account`, `Uri` or one of the nested config types, is read through `ParcelReader.readParcelable` and then cast by hand to the field's type. The casts repeat what the `CREATOR` argument already says. They also hide mistakes: a wrong cast or a mismatched `CREATOR` only shows up at runtime. I want these reads to give back the right type directly, so the call sites get shorter and a type mismatch fails the build. Decoding behaviour must not change, and the sibling creators should follow the same style.

Right now each case that decodes a nested object calls `ParcelReader.readParcelable(parcel, pos, X.CREATOR)` and casts the result to `X`. The same form runs through the link, auth, sign-in, account-settings, intent-holder, save, wrapper, consent, pending-request, detail, receipt and begin branches. The cast always names the same class as the `CREATOR` passed beside it. This suggests the helper returns a plain `Parcelable` (or `Object`) and the caller re-asserts the type. That is noise, and it is also a gap. If someone pairs `KeyConfig.CREATOR` with a `Toggle` field, the compiler accepts it and the failure waits until a parcel of that kind arrives.

I want the type to flow from the creator argument to the return value. `readParcelable` then needs a signature generic in the element type, taking a `Parcelable.Creator<T>` and returning `T`. That signature lives in the shared reader, so it probably has to change there, not here. Once it does, every call site in this file can drop its cast. The sibling creators that use the same reader, including the `createParcelable` variant, get the same cleanup so the style stays consistent. I prefer this to keeping the casts and adding suppression or an `instanceof` check at each site. A check per site would add code, and only the generic signature lets the compiler check the pairing.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked conversion when the erased result is assigned to a typed field. So a creator that yields the wrong class still fails in roughly the same spot, only now most such mistakes are caught earlier. A null return is unaffected. The comment on case 5 of the link branch says `readParcelable` may return null for an absent object, leaving the field null, and assigning null to a typed field needs no cast either way. The nested-bounds comments for `TokenState` and `RequestOptions` describe what the nested `CREATOR` does, which I am not touching. The skip and end-validation paths also stay as they are.

The edge case I need to look at is how each `CREATOR` field is declared. Inference only works if `X.CREATOR` is typed as `Parcelable.Creator<X>`. The framework types (`PendingIntent`, `Account`, `Uri`) are. For `FlagConfig`, `AuthSettings`, `KeyConfig`, `Toggle`, `TokenState`, `ResourceRef`, `RequestOptions`, `GoogleSignInAccount` and the two unclearly named types `zzagq` and `zzags`, I still need to check. If any of them exposes a raw `Parcelable.Creator`, the call becomes an unchecked call and the result erases to the bound. The assignment without a cast would then fail to compile, and that creator would need its declaration parameterised. This class itself implements the raw `Parcelable.Creator`, so I should make sure none of the nested kinds hand back this raw creator as their `CREATOR`.

Nothing besides the reader signature and possibly some `CREATOR` declarations should need to move. Callers that still cast explicitly keep compiling, because a cast from `T` to the same type is only redundant. That means the other creators can be cleaned up at their own pace. Still, I would convert the ones that use this reader together so no stale pattern lingers.

For tests, the main guard is that the module compiles with the casts gone. Behaviourally, a round-trip test per kind should write each object, read it back through this creator, and assert the nested fields match. That includes the cases where the nested id is missing or marked absent, to pin down that the field stays null. One case with a nested object inside a nested object, such as `RequestOptions` in the detail kind, should confirm the outer loop still ends where `validateEnd` expects.